The composable wrapper lambdas compute their changed-flags values through a local helper, ResultUtils. Some call sites use updateChangedFlags and others use changedFlags, so the same operation is spread across an in-house utility under two names. Recomposition flags should come straight from the Compose runtime's own updateChangedFlags, so that every row, button, banner and list wrapper uses one well-known definition. The flag values each call site passes on to its composable must stay exactly as they are today.

In WrappedLambda, each switch branch casts the callback, the composer and the changed-int argument. It then computes bitflags with ResultUtils.updateChangedFlags, using primary | 1 for the event and lesson rows and secondary | 1 for the action and status rows. The result goes to EventRow, LessonItem, ActionRow or StatusRow. Across the related files the same step is spelled either ResultUtils.updateChangedFlags or ResultUtils.changedFlags. That is duplication of a runtime concern behind an unclear local name.

I will switch every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import to each file. I will not keep ResultUtils as a thin forwarder, because that leaves two entry points alive, and the changedFlags spelling is exactly the drift I want gone. Whether ResultUtils can then be deleted depends on other callers, which I still need to check.

The main edge case is where the OR with 1 happens. In this file every branch ORs inside the argument, and I keep each one as it is. Elsewhere, ChainedInvoker kind 0 and one branch of SwitchingInvokeAction apply the OR after the call, while their sibling branches apply it before. The comments there say the results can differ, so I preserve each order exactly. ActionRow's unusual argument order (primary first, then the flags) also stays untouched. A test should check that each wrapper passes the same flag value as before for representative inputs, especially in the OR-after branches. It should also check that ActionRow and StatusRow still use secondary rather than primary.